The players list test writes a screenshot of the whole window to a PNG file. It is a debugging leftover that asserts nothing and leaves a stray file in the build output. The test should check only the row text, like the other tests do.

After asserting the two row texts for Ann and Bob, the players test grabs the activity's decor view. It draws it into an ARGB_8888 bitmap through a Canvas and compresses that bitmap to target/players.png with a FileOutputStream. Nothing reads the file back and nothing is compared against it. The snapshot only adds work, depends on the window having a real size, and can fail on file I/O for reasons that have nothing to do with players. I am removing that block and the Canvas import it alone uses. A snapshot("courses_list") call in the courses test is going away in the same cleanup.

The assertions on rowText rows 0 and 1 stay exactly as they are, so the test still pins down the summary text. FileOutputStream, Bitmap and View may still be used elsewhere in this file, so I need to check each one before touching its import rather than assume.